When a session is opened through the secure element session manager and a later reselection on it fails, closing that session leaves the underlying secure element connection open. This leaks the connection, and a later session can see stale state. Closing a session whose reselection failed should still close its connection.

The existing test already shows that a failed openSession with the admin parameters leaves the connection closed, so the error path at open time is handled. The reselection path on a live Session is a different story. When reSelect throws a SeosException, the session probably drops into a state where its close does nothing, perhaps because it no longer counts itself open or has lost track of the connection. The result is that session.close() never reaches the SecureElementConnection. I need to check exactly how the session tracks its connection after a failed select.

The fix belongs in the secure element session's close and reselect handling, not in the test double. Close should release the connection whenever the connection is still held, whatever state the last select left behind. Closing an already-closed session should stay harmless. The test opens a session with emptySeos, expects SeosException from reSelect with LorvoTor.ADMIN_SESSION_PARAMS, calls close, and asserts that connection.open is false. Session and SeosException need imports for that.